The response handlers in the network package extend a base class named `ab` and override two methods both called `a`. Success and failure differ only by parameter count, so it is hard to read which path a handler is on. Each handler should plainly show which override handles success and which handles failure.

UserInfoResponseHandler2 extends `ab` and overrides two methods named `a`. The three-argument one (status code, headers, body) parses the JSON body. The four-argument one also takes a Throwable and reports a failure. On failure it passes the network exception message to the callback when there is no connection, and does something else otherwise. Nothing but the arity tells the two apart.

The handler should use the descriptive names onSuccess and onFailure with the same signatures, as the text HTTP handler in the loopj library defines them. ErrorCallbackHandler already extends TextHttpResponseHandler, and the other handlers (Topic, SignIn, Login and so on) already have the same rename, so this one needs it to match. This file still extends `ab`. Those @Override annotations compile only if `ab` declares onSuccess and onFailure, so that base class, or switching to TextHttpResponseHandler here, still needs a look. The method bodies stay as they are. A test should check that a JSON success body reaches the success path, and that a failure while offline still gives the callback a result code of 0 with the network exception message.